Opening the change-database screen crashes when no database is currently open, because the screen assumes one always is. The screen should still list the available database files in that case. Rotating or backgrounding the screen should also keep the normal system state saving.

When the list of files is built, the screen reads `session.getDbFile().getPath()` so it can leave the open database out of the choices, comparing paths while ignoring case. If the session has no database file, that call throws a NullPointerException before any file is listed. I want `f` to become null in that case rather than the screen failing. The comparison code further down still needs a look to confirm that a null `f` just means nothing is excluded. A null-safe case-insensitive comparison on the candidate's side would give that, while calling a method on `f` itself would not. A test should open the screen with no database open and check that every file in the primary directory is listed.

Separately, `onSaveInstanceState` writes `files` and `fileNames` into the bundle but never calls the superclass. That skips the framework's own view and fragment state saving. I'll call `super.onSaveInstanceState(outState)` first and keep the two keys that `onCreate` reads back unchanged.